Three bugs in DSPUtil's transforms. Running the slow transform and then its inverse does not give the original signal back. FFTs longer than 65536 points come out scrambled. Phase angles land in the wrong quadrant, so a negative real bin reports 0 instead of ±π. All three should give correct results.

The slow inverse transform accumulates sac as c·re − s·im and sas as c·im + s·re. That multiplies each bin by e^(+ikθ), the same sign sft uses, so isft(sft(x)) does not round-trip. Flipping the signs of the s terms applies e^(−ikθ) and inverts it. The bit-count loop that feeds the bit reversal stops at 16 bits, so larger lengths are reversed incorrectly. Raising the cap to 31, the most an int length can have, removes that limit without letting the loop run past an int. For the phase, atan(im/re) keeps only the sign of the ratio, not the signs of the two parts, and hits a division by zero when re is 0. atan2(im, re) handles both cases.

Tests should cover a round trip on a short odd-length signal such as 1..5, and a 65536-point FFT of a single-sample impulse at index 1, where every bin's magnitude should be 1. They should also check that NormalFFT of {-1,0,1,0} gives magnitude 2 at bin 1 with |phase| equal to π.